The provider context type is still called ProviderContext2. That name does not say what the object is, which is the FIPS mode and role settings taken from CryptoJ. Engines and SPIs across the provider should accept and build this context under a name that states that purpose. Their behavior should stay the same.

Today BaseMacEngine's no-arg constructor builds its context once at construction with ProviderContext2.forCodes(CryptoJ.getMode(), CryptoJ.getRole()). Its other constructor takes a ProviderContext2, fixes SHA-384 and PKCS 1 block 01 padding, and passes the context up to AbstractRsaPssParameters. The type name only hints at a second version of a context, while the real job is to carry the FIPS mode and role that EngineInit.enforceFips checks against. I want it called FipsContext.

I could keep ProviderContext2 as a deprecated alias, but Java has no type aliases, and a subclass would split callers across two types. So this is a straight rename across every signature. PssSignatureSpi, AbstractEcParameters, the parameter and key pair factories and the many engines all take the context and must change together, or the super calls will not compile. The factory method forCodes and the CryptoJ mode/role snapshot semantics stay as they are, and the javadoc parameter text moves to the new name too. No logic changes. A test should confirm that the default constructor still picks up the CryptoJ mode and role present at construction time, and that later CryptoJ changes do not alter an existing instance.